QueueManager gates its info-level queue lifecycle messages by reading a public `infoEnabled` field on `Logger`. The `Logger` helpers expose level checks as static methods, so that field access doesn't fit them. The init/shutdown logging should keep working under the same info-level gating.

Today `initQueues` and `shutdownQueues` in QueueManager check `Logger.infoEnabled` before each `Logger.info(TAG, ...)` call. There are four such guards: "Start initialization all queue.", "Start shutdown all queue.", the per-queue "queue is shutdown : " line inside the loop, and "All queue is shutdown.". The `Logger` class that provides these helpers offers `isInfoEnabled()`, which delegates to `Logger2.isInfoEnabled()`. It offers no public flag to read, so the field reference doesn't match that API. The fix is to call `Logger.isInfoEnabled()` in each guard. I'm keeping the guards instead of dropping them, even though `info` already passes through to `Logger2.logInfo`. The guard avoids building the concatenated per-queue message when info logging is off.

Behaviour stays the same otherwise. Each queue is still shut down whatever the log level is, and the map is still replaced later by `initQueues`, not cleared. Other callers that read `Logger` level fields probably need the same treatment, so a project-wide check is worth doing. A test should pin down two things: the messages appear when info is enabled via `setAllLogging(true)`, and nothing is logged, while shutdown still happens, when it is disabled.